The track presenter and the car-location contract it implements use parameter names that no longer say what is being passed. "IMIE" is a misspelling of IMEI. The family-location query calls its argument a user id when it is really a car id. The long-park lookup calls its last int "time" even though it is a type selector. The contract uses names like carNum, queryFlag, typeLong, vg and role. Callers rely on these names to pass arguments in the right order, so the names should match the real meaning across the contract and the presenter. Behaviour must not change.

TrackAPresenter implements CarLocationContract.Presenter, and its four query methods pass their arguments straight through to mModel. The subscriber wiring is the same in each: the result goes to the matching mView.show method, and the long-park query ignores errors. The only trouble is naming. paramIMIE is a typo of IMEI. queryFamilyLocation takes paramUserId, but the contract is moving to carId. queryLongParkAddress calls its last int paramTime, yet the meaning is a type.

The contract is worse. Its Model and Presenter signatures use carID/carNum, queryFlag, and typeLong/vg/role, and none of these agree with what the presenter passes. Its javadoc already warns about the long-park call. Both ints sit on either side of a String, so swapping them still compiles, and the names are the only guard. That is why I am fixing the names rather than anything else. I could wrap the ints in small value types to make a swap a compile error. That would ripple through every caller and model, and this effort is about making names honest across the presenters, not redesigning the API.

In this class I rename paramIMIE to paramIMEI in all three methods that take it. I rename paramUserId to paramCarId, and paramTime to paramType, and update the inline comment that mentions paramTime. Argument order stays as it is. Java parameter names are not part of the override signature, so this is source-compatible. The contract's Model and Presenter declarations move to carId, imei and type in the same pass. The same cleanup is going through sibling presenters such as AdvOptionZLAPresenter, PlayBackAPresenter, AdvOptionZlListPresenter, AdvOptionGZAPresenter and AdvOptionCSAPresenter. The concrete model implementation and the activity that calls these methods probably carry the old names too and still need a look. One thing to check there: if the model builds request keys from its own strings, nothing changes on the wire. If any caller was really passing a user id into queryFamilyLocation, the new name would expose a real mismatch, so those call sites deserve a check.

Since behaviour should be identical, a test should pin down the forwarding order. With a mocked model, calling queryLongParkAddress with distinct carId and type values must reach the model in that same position. queryFamilyLocation must pass its id unchanged. A long-park error must still produce no view call.